The update-check handler that shows the new-version dialog and tracks APK download progress is tied to the shared library's login activity. In this teacher app, the screens that check for updates extend the app's own login-status base activity, so the handler and its download helpers cannot be used here. I want the whole update flow to work against the app's own activity and resources: the version prompt, the download progress notification and dialog, and opening the installer when the download finishes. It should behave exactly as it does now.

UpdateCheckHandler2 holds a CheckLoginActivity and reaches every piece of download state through its static accessors: the notification builder and manager, the download dialog and progress bar, the APK file, and the user-center-downloaded flag. In the new-version case it builds an AlertDialog. The title carries the version name. The positive button starts the download through DownloadConfirmListener, and the negative button uses UpdateCancelListener. The explanation is appended only when BlankChecker says it is not blank. Message 101 carries a percentage in arg1 and a user-center flag in arg2. At 100 percent it switches the icon, retitles the notification and launches the installer intent.

The problem is that the activities in this app derive from CheckUserLoginStatusAct, not CheckLoginActivity. A handler typed to the library class cannot be constructed from them. ApkDownloadClickListener has the same dependency. It calls startApkDownload, getUpdateDialog and setDownloadCancelable on the library activity. The app already has CheckUserLoginStatusAct exposing getNotificationManager, so the natural home for the remaining download state is that class.

I prefer retargeting the handler at the app's activity over making CheckUserLoginStatusAct extend CheckLoginActivity. The app's base activity already extends GeneralActivityParent and keeps its own notification manager and handler, so a second parallel hierarchy would duplicate that state. Concretely, I give CheckUserLoginStatusAct a download dialog, a progress bar and a user-center flag, with static accessors shaped like the ones the handler already calls. That way the handler's logic stays line-for-line the same. I also import the app's R, because the string and drawable ids must resolve against this app's resources. BlankChecker gives way to StringUtils2, which the app already uses. The cancel button needs a listener that fits this activity, so UpdateCancelListener is replaced by DialogCancelListener. I still need to check that DialogCancelListener exists, takes the handler, and ends up dismissing the dialog and cancelling the app_name notification. An onDownloadCancel method on the activity would be the obvious target for it. getNotificationBuilder and getApkFile also have to exist on CheckUserLoginStatusAct, and I should confirm they do.

The edge cases stay as they are now. In the user-center branch, the handler touches the dialog only when both the dialog and its progress bar are non-null. If either is missing at 100 percent, the title keeps R.string.app_name and the user-center flag is not set. Nothing in the app opens the download dialog yet, so that null path is probably the common one, and it has to stay harmless. The notification is always posted under the id R.string.app_name, so each step replaces the same entry.

Beyond this file, ApkDownloadClickListener must take CheckUserLoginStatusAct. Its getUpdateDialog calls become getDownloadDialog, and setDownloadCancelable becomes setCancelable(false) on that dialog. startApkDownload on the app's activity can simply send message 2 to its handler, because there is a single download source. Other places still call BlankChecker, such as SubmitAnswerClickListener and SmsCodeReceiver, and they move to StringUtils2 along with LogUtil to Logger. Anything that constructs UpdateCheckHandler2 has to pass the app's activity, and I still need to find those callers.

A test should check that a 101 message with arg1 set to some percentage updates the notification text and progress against a maximum of 100. At 100 it should fire the install intent for the APK file. With arg2 equal to 1 and both dialog and progress bar present, it should dismiss the dialog and set the user-center flag. With either one missing, neither should happen. Finally, the version dialog should carry no message when the explanation is blank.